The presenter interfaces no longer live as nested members of their contract classes; each is now its own standalone type. The rights detail screen still refers to the presenter through the contract class, so it no longer resolves. It should build against the presenter type as it is now declared.

Today MTRightsDetailActivity imports RightsListContract and passes RightsListContract.Presenter as the type argument to MvpBaseActivity. Once the presenter interface is a top-level type named RightsListContract$Presenter, that nested reference no longer points at anything. The fix is to import RightsListContract$Presenter directly and use it as the generic argument. The same swap is needed in every screen that binds to a contract presenter. RightsListFragment shares this presenter, and the billing and order activities have their own contracts. Java has no type aliases, so I can't keep the old dotted spelling without nesting the interface again, and the contract declarations are moving the other way.

The $ in the name is unusual but still a legal identifier. The outer RightsListContract import goes away entirely, so I need to check this file for any other RightsListContract.* use, such as a View member, that would now fail. @PresenterInject(RightsListPresenter.class) stays as it is. RightsListPresenter probably has to implement the new standalone interface so the injected instance still fits the type argument. A test should confirm the project compiles and that opening the detail screen injects a presenter of the expected type.